Nothing checks which screen the market app's game opens for a lesson. A plain EN class, an EN class with a pinyin level, and the PY example class should each land on their own main screen. A test should catch any drift, and the PY example needs a lesson it can actually load.

MainScreensTest starts screens through `start(classId, pyLevel, ..., supplier)` and stops them in tearDown. The existing tests probably build a screen directly, so nothing covers the choice MainGame makes from the class id and pinyin level. I want `MainGame.create()` to be the thing under test: build a MainGame with `BaseGame.EVENT`, call `create()`, and read back the class of `getScreen()`. That way the routing logic stays where it is and is not copied into the test. The PY case needs a class id that resolves to real lesson code and resources. So I give l00py01 its own ChapterManager, LessonConfig and R class, all of which reuse the l00en13 files.

One test makes three calls, so each call has to stop any screen that is still running before it starts the next one. The expected mapping is: l00en13 with pyLevel -1 opens MainScreen, l00en13 with pyLevel 0 opens MainScreen1, and l00py01 with pyLevel 0 opens MainScreen2. ProductDbTest likely needs a `Resource` created before Map3 and a real atlas path for its chapter groups. That test still needs a look to confirm it runs.